The business request list fragment calls its null checks, equality test, view-model class lookup and RecyclerView lifecycle-owner lookup through helpers with short, unclear names such as s7.a_2, zo.s and c8.b_2. Nobody reading the fragment can tell what these calls do without tracing them. The sibling approval list fragments have the same problem. Each of these calls should go through the standard Kotlin runtime or AndroidX API it corresponds to, so the code says what it means. Behaviour must stay exactly the same: the same checks, the same messages, and selection still enabled only for the "unconfirmed" group.

Right now BusinessRequestFragment passes zo.s.a(ReimburseApprovalViewModel.class) to its ApprovalListFragment constructor. It checks requireContext(), the application context, the RecyclerView and the view lifecycle owner with s7.a_2.e, and it checks the onViewCreated parameter with s7.a_2.f. It compares getStatus() to "unconfirmed" with s7.a_2.a, guards the adapter getter with s7.a_2.c, and reports a missing pagingAdapter with s7.a_2.t. It gets the RecyclerView's lifecycle owner from c8.b_2.f. None of these names says anything. The only hints are the message strings, like "requireContext(...)" and "pagingAdapter", and where each call sits.

Reading those call sites, the helpers match the Kotlin intrinsics pretty clearly. The two-argument e carries an expression label, so it is probably checkNotNullExpressionValue. f on a parameter name is checkNotNullParameter, a is areEqual, c is checkNotNull, and t, followed by `throw null`, is throwUninitializedPropertyAccessException. zo.s.a on a Class is Reflection.getOrCreateKotlinClass, and c8.b_2.f on a View that returns a nullable LifecycleOwner is ViewTreeLifecycleOwner.get. So I'll import kotlin.jvm.internal.Intrinsics and Reflection and call them by name. I'll write the AndroidX lookup fully qualified, which keeps the import list short.

I could leave the helpers in place and just add comments, or write thin named wrappers around them. Either way a reader still has to trust that the opaque call does what the name says. Calling the real API removes that doubt and matches how the neighbouring fragments are being written. AccountabilityReportFragment, SubordinateRequestFragment and ApprovalReviewHistoryFragment move the same way, and also pick up LiveDataReactiveStreams.fromPublisher, PagingRx.cachedIn, ViewModelKt.getViewModelScope, EntryPointAccessors.fromApplication and withLoadStateFooter. Doing all of them together keeps the fragments consistent.

Edge cases. Intrinsics.areEqual handles a null status, so a fragment whose status is missing still stays read-only. ViewTreeLifecycleOwner.get can return null, and the existing null guard stays, so selection changes are still not observed when no owner is found. throwUninitializedPropertyAccessException always throws, but the compiler doesn't know that; the `throw null` after it is not needed here because `return adapter` follows the if, but it stays. The ConcatAdapter getter still fails through checkNotNull once onDestroy has cleared selectionBinding. I need to keep every message string exactly as it is, because those strings end up in the exception text.

Other places need a look too. Once the remaining fragments are converted, s7.a_2, zo.s and c8.b_2 may have no callers left, and I should check before deciding whether to delete them. In SubordinateRequestFragment, the comment near getPagingAdapter still mentions s7.a_2.t and should be updated. Its null branch also lacks the `throw null` that the other getters have, which is worth checking on its own. The project also has to have the lifecycle and paging artifacts on the classpath for the qualified AndroidX names to resolve.

A test should pin the behaviour down rather than the calls. Constructing the fragment should still bind ReimburseApprovalViewModel. With status "unconfirmed" the paging adapter should become selectable, and with any other status or a null status it should not. Calling getPagingAdapter before injection should throw the uninitialized-property exception naming "pagingAdapter". The adapter getter should throw after onDestroy. A null view passed to onViewCreated should fail with the parameter name "view".